The test classes' comments still tie each test to tracking numbers such as "Issue 11" and "Job 23". These numbers mean nothing to someone reading the tests on their own, and they go stale. The comments should describe what each test covers without those references.

In MealPlanJobsTest, the class Javadoc opens with "Issue 11:", and an inline comment in the survey-to-preview flow opens with "Job 23:". Neither number says anything about the behaviour. The text after each prefix already describes the meal plan jobs, and that the plan's diet shows once the survey is done and "preview" shows the plan. The fix is to drop the prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. I could rephrase or expand the comments, but the existing wording is accurate, so removing only the reference keeps the change small and easy to review.

The other job test classes carry the same kind of prefixes, and in one case a pointer to a reference document with job numbers. They need the same treatment so the comments stay consistent. This is comment-only work, so test behaviour is unchanged. Compiling the tests and searching for leftover "Issue" or "Job" numbers is enough to confirm it.